Deleting a bill from the home detail screen never reaches the server. The bill is flagged deleted locally, but the upload never starts, and the row stays marked unsynced. Deletions should upload, and the row should count as synced once the server confirms it.

Right now `deleteBill` sets `isDelete = true` and `isSync = false`, inserts the row, and then reads it back with `queryBillByUUID`. That query skips deleted rows, so the read-back is always null. In `onComplete`, `!isSyncSuccess && result != null` is therefore never true, and `syncUserBill` is never called. Because `isSync` is hardcoded to false, a second pass entered with `isSyncSuccess` true would also write the row back as unsynced. The same pattern is in the `deleteBill` of `AssetDetailAdapter`, so I fix both places the same way.

I could add a DAO query that includes deleted rows. But `startTask` has just written exactly this object, so returning `bill` directly is simpler. It also leaves `queryBillByUUID` unchanged for its other callers. Setting `isSync = isSyncSuccess` keeps the first pass unsynced and makes the confirmed pass store it as synced. The comment about a null result landing in `onComplete` no longer holds, so it goes.

A test should check three things after a delete. The deleted bill is uploaded. The local row ends up with `isDelete` and `isSync` both true after a successful sync. `BillReloadEvent` is still posted.